The photo upload step compresses images through an unclear call chain, `e.a.a.a(activity).b(file)`, that nobody can read or maintain. Compression should go through the Compressor library's readable API, keeping the current behaviour where the original file is uploaded if compression fails.

Right now `PhotoUploadPresenter` builds a `File` from `uploadImage.localUrl` and passes it into `e.a.a.a(activity).b(file)`. That returns a stream that runs on `Schedulers.io()` and is observed on the main thread. On success it uploads the compressed file. On error it falls back to `uploadImageFile(file, uploadImage)` with the original. The names are unclear, so I can't tell what the call does without tracing it. The compression itself is probably the zelory Compressor, and its public API does the same job in readable form.

I'll swap in `Compressor(activity).compressToFileAsFlowable(file)` and leave the scheduler and subscribe chain as it is. The fallback on error matters most and has to stay. `ProfilePresenter` uses the same pattern, so I'll change it there too, along with its `d_2` consumer wrappers and scheduler calls. Other callers of `e.a.a.a` probably need the same look. A test should check that a failure during compression still leads to an upload of the original file.